The binding property classes, starting with TreatmentTimeProperty in the consultation view model, extend a base type and use an accessor whose names give no hint of their role. Their getter and setter hooks are called b() and a(). They should use RoboBinding's readable property API so the code is easier to follow and maintain.

TreatmentTimeProperty currently extends org.robobinding.e.b_2 and takes an org.robobinding.e.x in its constructor, which it hands to super. It overrides b() to return getTreatmentTime() and a(Object) to cast the value to String and call setTreatmentTime. Those names say nothing about what the hooks are for. I am moving it onto org.robobinding.property.AbstractGetSet with a org.robobinding.property.PropertyDescriptor parameter, and renaming the overrides to getValue and setValue. Adding comments alone would leave the unclear types and methods in place, so renaming is the better fix.

Behaviour does not change. The String cast and its ClassCastException on a non-String value stay as they are. The same rename has to go through every sibling property class: ConfirmDocName, CurrencyName, Tip, Phone, ConfirmTreatmentMode, the ModifyMobile ones, SearchOrCancelTxt and City. Whatever constructs them with the descriptor also probably needs a look. A test should check that getValue returns the view model's treatment time and that setValue writes it back.